The force calculation and the RK initialisation contain small bits of noise that make the code harder to read. Numeric literals carry needless (double) casts, one line has a stray double semicolon, and the comment beside the first calc() call in run() is in simplified characters where traditional ones are wanted. The cleanup must not change how the simulation behaves.

In the pairwise loop, literals such as 1, 0 and 300 are cast to double before they are stored in nrm and pow or combined with r. The assignments into nrm[i][j][0] and pow[i][j] widen implicitly anyway, and 0.005*(r[i][j]-300) is already floating-point because of the 0.005 factor. So those casts add clutter and nothing else. In initrk(), "swb=false;;" has an empty statement, which is harmless but sloppy. In run(), the comment on the first calc() is written as 计算, and I want it as 計算.

The one spot that needs care is pow[i][j]=1/r[i][j]/r[i][j]. Without the cast, it stays floating-point division only if r is a floating-point array. The division by r in nrm and the subtraction of al suggest it is, but I'll check the declaration before I drop that cast. If r were integral, the result would silently become integer division. pow and nrm should also be floating-point arrays so that storing 1 and 0 widens as before. A good regression check runs a few calc() steps and confirms that the positions match the current output for the ap cases 0, -2, 1 and 2.